WeChat QR-code login on the login screen has two problems. When the auth callback returns no auth code, the QR popup stays open and the user gets no feedback. The signature timestamp is also sent in milliseconds, when seconds are expected. On failure the popup should close and the error should be shown, and the signature should use a seconds timestamp so QR login works.

Today onAuthFinish only acts when authCode is non-null. It dismisses popScanQr and calls vm.getUserInfo. A null code falls through silently: errCode is never read and the QR popup stays on screen, so a cancelled or failed scan leaves the user stuck with no message. I add an early branch for a null authCode that dismisses popScanQr, shows errCode in a toast, and returns. I use an explicit early return rather than an else branch on the existing let, because it keeps the success path unchanged. errCode itself is nullable, so the toast falls back to an empty string instead of printing "null". Showing an empty toast is not ideal, but it avoids showing "null". The doc comment needs updating to describe the new behaviour.

In the signing code, timeStamp comes from System.currentTimeMillis(), so it has 13 digits. The signature string joins appid, noncestr, sdk_ticket and timestamp before EncryptUtils.getSHA. The value the login service probably verifies against is a seconds timestamp, so I divide by 1000 and fix the comment, which wrongly insists on milliseconds. Whatever else receives timeStamp, probably the auth call itself, should get this same value. That needs a check so the signed and sent timestamps match. A test should pin that the timestamp is 10 digits and that a null code closes the popup.